In the organisation member list, the A–Z index bar cannot find members whose names are in Chinese characters. Their sort key is the raw name, so touching a letter such as Z never jumps to someone like 张伟. The bar should jump by the pinyin initial of each name, as the other contact lists already do.

Right now, OrganizationFragment's loop over userInfos sets the pinying of each bean with a non-null name to the user's trimmed name. The index bar compares the first character of that value with the touched letter, and the sort probably reads it too. Latin names like Bob work. A name like 张伟 starts with a Chinese character, though, which never equals any of the bar's A–Z letters, so those members are unreachable from the bar. The fix is to store the name's pinyin initial instead, through the shared PinyinInitials.getPinyinInitial helper. The other contact lists probably use that same helper, which keeps this list consistent with them and saves writing a second conversion. The existing null check on the name stays as it is. I should still check what the helper returns for names that start with digits or symbols, since the bar has a # cell for those.

The javadoc on OrganizationBean.getPinying needs updating to say it holds the pinyin initial. The test should add a member named 张伟 alongside the existing ones and wait for three rows. It should keep the check that touching B selects row 2, then touch the Z cell, the 26th of 27, and expect row 3.